In EventListFragment2, when the list is refreshed after an action, an adapter implementing ListLifecycle gets paused instead of refreshed. Its list then shows stale content after a completed action. Such adapters should reload their data at this point, the way other adapter types get refreshed.

In this refresh path the fragment first sets today's Julian day on SelectedDateAware adapters. It then dispatches on the adapter type, in the order ListLifecycle, then ActionCompletable, then Refreshable, and calls only the first match. For ListLifecycle the call is onPause(). That pauses the adapter at the exact moment the code means to bring it up to date. Because the branches are exclusive, a ListLifecycle adapter never reaches onActionComplete or the Refreshable branch, so it is never refreshed. The fix is to call reload() in that branch and update the comment so it no longer says the adapter is paused.

I am keeping the branch order as it is rather than letting ListLifecycle adapters fall through to the other branches. Falling through could trigger two refreshes. I still need to check that reload() is safe to call here while the fragment is active, and what onPause() was doing that might still be needed somewhere else. A test should check that after this refresh a ListLifecycle adapter's reload() is called, onPause() is not, and the other branches are skipped.